The monthly voucher stops being offered once the voucher deadline falls in the next calendar year. For example, in December with a deadline on 1 January, the app treats the deadline as already passed. As a result, users cannot pick a voucher even though they still have time to order one. The check should compare real dates, year included, and still count the deadline day itself. We also want a test in the benefits suite that reproduces the year-boundary case through the add-benefit flow.

In the repository, the voucher availability check sets isBeforeDeadline with `calendar.dayOfYear <= voucherDeadlineCalendar.dayOfYear`. The comment there says it ignores the year. That is wrong whenever the deadline is in a later year. A deadline on 1 January next year has day-of-year 1, and today's day-of-year is larger on every day except 1 January. So the voucher disappears from the offer although the deadline is still ahead. The fix is to compare full dates: `calendar.before(voucherDeadlineCalendar)`, or the same calendar day via the existing isSameDay extension. The same-day clause matters because a plain `before` on calendars with times would drop the deadline day itself, and the old `<=` clearly meant to include it. Once this is in, the dayOfYear import is no longer used in the repository. The comment about ignoring the year goes too. I keep the note that the calendar is captured once, when the method is called.

For the test, I set the backend's voucher last date to `LocalDate.now().plusYears(1).withDayOfYear(1)`. This fails under the old comparison on any day except 1 January. On 1 January itself the two day numbers are equal, so the test passes either way. That is acceptable, and the comment in the test should say so. The test logs in, opens the benefits tab, presses add, and waits for the voucher description in AddBenefitActivity. It then clicks "Voucher" and asserts that the next started activity is VoucherInfoActivity.

The other edits in this round are separate fixes, each covered in BenefitFlowsTest. The voucher details screen now shows a localised type label instead of the enum's raw name. The mobility summary now renders its message card and the subscription note.